The test helpers have two copies of the same finger-drag gesture. StandIn's pager swipe has its own copy, and LightsJobTest's seek-bar drag has another: bring the view on screen, then send down, move and up events through its window. The drag should live in one place, with the start and end points set by the caller, so tests can drag any view to any position without copying the event loop again.

Right now StandIn.swipe fixes its path in the loop. It starts at 0.8 of the pager's width and moves 0.06 of the width per step over steps 0 to 10, so the finger ends at 0.2. LightsJobTest.drag repeats the same sequence for a SeekBar. It calls requestRectangleOnScreen, idles, reads the location in the window, builds eleven timed events 20 ms apart at half the view's height, dispatches them to the root view, then idles again. The only real difference is that it interpolates between caller-chosen x positions. I want to move that general form into StandIn as drag(view, from, to), where from and to are x positions inside the view, and reduce swipe to drag(pager, width * 0.8f, width * 0.2f). Linear interpolation from 0.8 to 0.2 over ten steps gives the same points the old 0.06 step did, so pager behaviour should not change.

LightsJobTest then keeps only its progress-to-x mapping, passes the rounded target, and drops its Rect, SystemClock and MotionEvent imports. After that, the existing pager and lights tests should still pass unchanged, and that is what confirms the refactor.